The family invite screen test only checks that the screen opens and does not finish. It never checks what the screen shows. The invite screen should list the people tied to a station: existing members and invitees who have not answered yet. A pending invitee should appear exactly once, not be missing and not be repeated. That is easy to get wrong when members and invites are merged into one list. The test should seed a station with one member and one pending invite through the fake cloud, then check that the pending email shows up once in the list.

Today inviteScreenOpens starts InviteActivity from the DoorbellTestSupport host and asserts that the next activity is not finishing. Nothing loads from a back-end, so an empty or wrong list would still pass. I want the test to drive the real data path. I start a CloudSession, sign in with station T8010P0000000001 and take the admin_user_id it returns as the owner. Then I add a "members" record for a guest user and an "invites" record for pending@home.test with status 0 and an empty devices array, both tied to that owner.

The list is filled asynchronously. I find activity_authorized_list_view on the opened activity and wait until its adapter reports at least two items. I then idle the main looper for a second so late updates land too. A second response that appends the invitee again is exactly the duplication I want to catch. The RecyclerView has no real window under Robolectric, so I measure and lay it out by hand before reading the text of its children. Otherwise no rows would be bound.

For the assertion I take CloudSession.texts(list), split it on the email with limit -1, and expect exactly one occurrence. That rules out both a missing and a doubled invitee. I check the email rather than an item count because the count depends on headers or section rows I'd rather not pin down. I stop the cloud at the end. The test needs imports for CloudSession, RecyclerView and JsonParser. I should also confirm that the members and invites collections are actually served by the fake server, since this test relies on them.